The two Game entry points that MainMenu calls have names that say the opposite of what they do. The one named loadSave actually wipes progress and starts a new game, and startGame resumes from a loaded slot. Anyone reading the menu code is misled. The names should match the behaviour.

In MainMenu, the branch that reloads the publication, HD and SMS records sets Game.frameDelay to 40 and then calls Game.loadSave. The Game doc comment for that method says it is the no-save path: it calls clearSave, turns on the HUD progress flags and changes to map 0. The other branch reloads the battle and hero-SMS records and calls Game.startGame, which is documented as continuing from an already-read slot. It assigns hero from RmsStore.slotData. So the names are swapped in meaning. loadSave reads no save, and startGame does not start fresh. I'm renaming them to startNewGame and continueGame so each call site reads correctly.

The bodies stay the same, so this is a rename only. Every caller has to follow. That includes both MainMenu branches and SaveTest, which loads slot 0 and then continues it. I still need to grep the rest of the project for remaining references to the old names. The existing SaveTest assertions on hero stats and inventory after continuing should keep passing unchanged.